Every link tapped in the market's web page loads inside the app's WebView, even when it points to an unrelated site. That view carries the page's JavaScript bridge, so outside pages should not be loaded into it. Links on the market's own host should keep loading in place, and any other link should open in an outside app such as the browser.

Right now PageLoadClient.shouldOverrideUrlLoading always returns false, so the WebView follows every navigation itself. Any host the user reaches ends up in the same view as the JavaScript bridge, which is meant for the market's pages. I want to compare the host of the requested URL with the host of the page currently shown, using paramWebView.getUrl(). If the two match, I return false and the page loads in place. Otherwise I start an ACTION_VIEW intent for the URI from the view's context and return true. getUrl() can be null, so I wrap it in String.valueOf before parsing and use TextUtils.equals so that null hosts don't throw. If no app can handle the intent, I catch ActivityNotFoundException and still return true, so the foreign page never loads here. Matching on the host is simpler than keeping a fixed list of allowed hosts and follows whatever server the page came from.

In PageBridgeTest, a category link on the market server's base URL should give false with no activity started. An external URL should give true and start an ACTION_VIEW intent whose data is exactly that URI.